The existing-visitor tab misbehaves in three ways. Each search adds another grid spacing, so the gaps between cards grow with every search. If the gate user searches and then switches to another tab before the answer arrives, the late answer touches a screen that has no activity any more, and the progress dialog may stay up. In the recent-visitor history list, a recycled row for a visitor without a photo keeps the previous visitor's photo. I want one steady grid spacing, a clean exit from the tab mid-search, and a placeholder for rows without photos, with tests that pin all three down.

In ExsitingVisitorFragment, GetVisitorList builds a new adapter and layout manager on each success and calls addItemDecoration with a fresh GridSpacingItemDecoration every time. The RecyclerView keeps every decoration it is given, so the offsets add up with each search. The fix is to add the spacing only when getItemDecorationCount is zero. I keep the one RecyclerView and its single decoration rather than removing and re-adding on each answer. The test searches twice, "Neha" and then "Gupta". Each time it waits until the grid's adapter differs from the one before, so it knows that answer has been applied. It then expects exactly one decoration.

Leaving the tab is the timing case. The success and failure callbacks call getActivity() and use it, but once the user is on New Visitor the fragment is detached and getActivity() returns null. Both callbacks should return early in that case. The dialog is made new on each call and cannot be cancelled, so leaving the tab also has to dismiss it, probably when the fragment's view goes away; I still need to confirm where that hook belongs. To test this I need the server to hold its reply until the tab switch is done. The StandIn helper's answerAfter runs the steps while holding the server's lock, then waits for the answer to reach the main looper and runs it. Inside it I tap search, select navigation_New_Visitor and execute pending transactions. Afterwards the latest dialog must not be showing and the menu must not be finishing. The second check guards against a crash or an error path that closes the activity. A related test for the Exit and Print tabs, with both a live and an expired session, covers the same pattern elsewhere.

RecentVistorListAdapter's getView starts a Glide load only when the photo string is non-null and non-empty. Otherwise it leaves the thumbnail untouched, so a recycled view keeps the earlier photo. Adding an else branch would cover the empty case, but an earlier load could still be in flight for that view and land afterwards. So I clear Glide for the thumbnail and set user_placeholder before any branching, and let a real photo replace it.

The adapter test builds two RecentVisitor rows, the first with StandIn.PHOTO and the second with nothing. It gets the first row and waits until the thumbnail's drawable no longer comes from the placeholder resource. It then asks for the second row with the first as convertView and asserts the same view comes back. That part matters: the test is about reuse, not a fresh inflate. After idling the looper, so any late load would have landed, the drawable must come from user_placeholder.

The test class needs imports for ImageView, ShadowDialog, Arrays, the adapter, assertFalse and assertSame. It also relies on Job5IssuePassTest.tapSearch and the existingVisitorTab setup it already uses.